Our view binders declare and cast property keys as several different key classes, such as ModelPropertyKey, BookmarkPropertyKey and PropertyKey2. The names are misleading: the actor handoff binder holds its layout margins in a "bookmark" key, and the loading and menu binders do the same with unrelated data. Each binder has to know which particular class a key belongs to, even though all they ever do with a key is compare it and read its value from the model. Binders should use one common key type throughout, so they read consistently and behave exactly as they do now.

ActorHandoffBinder.bind switches on this.type. In both branches it casts obj3 to ModelPropertyKey, then compares it by identity against constants in ActorUiProperties. HANDOFF_BUTTON_CLICK_LISTENER and CLICK_LISTENER are held as ModelPropertyKey. HANDOFF_BUTTON_TOP_MARGIN and the four margin keys (LEFT, BUTTON_TOP, RIGHT, BOTTOM) are held as BookmarkPropertyKey. Values are read through propertyModel.h for listeners and propertyModel.e for margins. Nothing in the binder depends on these keys being one class rather than another. The declared types only tie the binder to names that don't describe what the keys are.

The cause is that the same concept, an identity key into a PropertyModel, is spread across several class names. Binders in other packages pick up whichever name a constant happens to use. LoadingStateBinder, MenuItemViewBinder, TabGroupToolbarBinder, PromoViewBinder, ClickableTextPropertyBinder, CredentialViewBinder and RadioButtonAccessibilityDelegate all show the same pattern. I'll move them all together onto the shared PropertyKey type, so no binder keeps referring to the old names.

The smallest change is to retype the locals and the obj3 casts to PropertyKey and leave the logic alone. The `==` comparisons are reference checks, so the static type doesn't change which branch runs. I'm keeping BooleanPropertyKey for HANDOFF_BUTTON_VISIBLE and VISIBLE, because it is a distinct kind of key with its own accessor. I'm also leaving ReadableKey untouched in the other binders. The code also suggests renaming locals like bookmarkPropertyKey2 through bookmarkPropertyKey5 to something about margins. I'm not doing that here, so the change stays a pure type change and is easy to review.

Edge cases: the obj3 cast still throws if a caller passes something that isn't a key, the same as it does now. The bigger risk is overload resolution. propertyModel.e and propertyModel.h now receive a PropertyKey-typed argument instead of a more specific one. I need to confirm those methods accept the common type and don't resolve to a different overload. The same applies to MenuItemBinderUtils.bindCommonProperties and bindSimpleProperties, whose parameter types probably need to change in the same step. I also need to check that the ActorUiProperties constants can be assigned to PropertyKey. The map lookup in RadioButtonAccessibilityDelegate uses containsKey on model.b, so it only depends on key identity and equality, not on the declared type.

Every binder that still refers to ModelPropertyKey, BookmarkPropertyKey or PropertyKey2 has to move at once. Otherwise some callers keep a stale name, or the properties classes end up with mixed declarations. I'll search the project for remaining uses after editing, including the property holder classes where these constants are declared.

Tests should pin down behaviour, not types. For type 0, setting HANDOFF_BUTTON_VISIBLE true or false should give View.VISIBLE (0) or View.GONE (8). The click listener should be applied only when the inner view K is non-null. HANDOFF_BUTTON_TOP_MARGIN should update the layout params. For the default branch, changing any one of the four margin keys should recompute all four margins, and CLICK_LISTENER should land on holder.buttonView. Similar checks on LoadingStateBinder's LOADING_STATE and MESSAGE keys would confirm the other binders still dispatch the same way.